The ride details store factory still reads its saved state through the keeper's indexing shorthand, while the other store factories are moving to an explicit `get` call. It is also public even though it is probably only used within its own module. It should match the other factories.

Right now `getInitialState` reads the saved state with `stateKeeper[RIDE_DETAILS_STORE_STATE]`. If nothing is saved, it builds a fresh `RideDetailsStore.State` from `initialModel` (`cardId`, `cardType` and so on), so a saved state wins after recreation. I want to keep that priority and fallback exactly as they are and only change how the value is read. The Tickets, QrCode history, EnteringCode, NfcInformation and TrainTicket factories are all switching from the index form to `stateKeeper.get(...)`, and ExtendedReplenish already uses `get`. A single, explicit read style across factories is easier to follow than leaving this one on the shorthand.

Several sibling factories, such as Tickets and QrCode history, are already `internal`, and SolvencyCheck is being narrowed the same way. So I am making `RideDetailsStoreFactory` `internal` too. Before that, I need to confirm nothing outside the module references this class. Elsewhere the `register` callback now reads `{ state }` instead of `{ it.state }`, so this factory's registration probably needs a look as well. A test should check that a saved state is restored in preference to the model, and that a fresh start takes its fields from `initialModel`.